The entry screen's activity reaches its Compose content through a separate wrapper whose parameter names (startDestination, onFinish) differ from the composable's own (destination, onNavigateUp). The activity should call EntryContent directly, with one consistent naming for the up action, so there is less indirection and less confusion.

Right now EntryContent is private, so EntryActivity cannot call it and goes through showEntryContent instead, which passes startDestination and onFinish along as destination and onNavigateUp. Making EntryContent internal lets the activity call it directly with destination and onNavigateUp = { finish() }. I will also reword the activity comment to say that onNavigateUp closes the activity instead of navigating back inside it. I choose internal over public because only code in this module needs it. The activity passes no navController, so the rememberNavController() default still applies, as the doc comment expects. Once nothing calls the wrapper, it can probably be deleted, but I still need to check for other callers.

In EntryTopAppBar, the navigation icon call changes from backIcon() to backIconContent(). That helper is probably defined in shared resources, so I need to confirm that name exists there and update any other callers of the old name. A test should check two things: the start destination appears, and tapping the navigation IconButton calls onNavigateUp exactly once.